In the recharge-order list, tapping an order that is still in progress or awaiting payment (status 1 or 2) sends the user to the old charging screen, reached through a router path with an order id and a charge-type flag. Those orders should open the current charging-in-progress screen for the pile the order belongs to. Status 3 and other orders should behave as before. The order list itself should still load into real recharge-order entries.

Right now the item-click handler casts the tapped item to OrderRechargeEntity. It builds a Bundle holding e_charge_request_id under "ChargeOrderId". For status 1 it adds chargeType 2, for status 2 it adds chargeType 3, and both routes go through ARouter to "/charge/ChargingActivity". I'll fold statuses 1 and 2 into one branch. That branch starts CDChargingInActivity with an explicit Intent and puts entity.epilecode under "pileId", because that screen is keyed by pile rather than by order id. The old bundle is only used by those two branches, so it goes. The status 3 branch stays as it is. An explicit Intent is preferable to a new route string, since the compiler then checks the target class, and it needs one more import. I should still confirm that CDChargingInActivity really reads "pileId" and can recover the ongoing charge from the pile alone, and check whether epilecode can be null for some orders.

Separately, the list parsing round-trips result.list() through JSON and a TypeToken so the elements come back as real entities. The helper call changes from fromJson to fromJsonList, in line with the same rename in other screens, so this call site needs to move too. A test should tap a status 1 and a status 2 order and check that each launches CDChargingInActivity with the right pileId. It should also check that status 3 is unchanged and that parsed items are OrderRechargeEntity instances.